Validating a deployment plan with soft violations neglected should hand back the plan unchanged when other servers on the hosts are marked resilient to one another. Today the resilience relationship between unrelated servers probably disturbs the validated placement, so a plan the caller already accepted comes back different.

I think validateComputePlan, when soft violations are to be neglected, still lets resilience constraints on servers the plan does not touch drive re-planning. In the fixture, S1 and S2 are declared resilient, with S2 on H2 alongside the MOVE and ONE_FITS hosts. Resilience is probably a soft rule, and it involves neither X nor its server X1. So validation should neither reject the plan nor move X1 because of it. The likely cause is that existing inventory constraints are evaluated with the same strictness whether or not the caller asked to ignore soft violations. That needs a look in the validation path before I pick a fix. I would rather make validation respect the neglect choice for all soft constraints than special-case resilience. A special case would leave other soft rules with the same flaw.

The test deploys X with the flag false, then validates with the arguments false, true, false. It asserts that X1's target host after validation equals its target in the original plan. That pins down the outcome without tying it to internal ordering. A related behaviour gets its own test: a deployment plan for Q, given P's operations as already scheduled, must put Q1 on a different host than P1.